The channel hall can get stuck in a "loading" state. When fetching the channel list fails or returns false, no further loading happens and nothing tells the user, and later reloads are blocked because the presenter still thinks it is loading. The same happens when the user has no custom channels, or when a single channel's data fails to load. Each of these cases should end loading cleanly, and a failed list fetch should show the network-abnormal message. That way the screen recovers and can be refreshed again.

Today the callback after the channel-list map only acts when b is true, and then calls startLoadChannelData. The existing comment admits the gaps: when b is false, nothing happens, and when b is null, unboxing throws and the exception is caught. In both cases isLoading stays true, because only the custom-channel subscriber ever clears it. That subscriber only clears it when the entry for the channel marked isBottom arrives. Two more gaps follow from this. An empty userCustom emits nothing, so the flag is never reset. A channel whose fetch throws makes the map return null. In RxJava 1, a null emission probably either never reaches the isBottom check or fails on getKey and is swallowed. If that channel is the bottom one, isLoading stays stuck.

I will handle each exit directly instead of trying to patch the flag somewhere central. When b is null or false, I clear isLoading, call showMsg with network_abnormal if the view is still alive, and return. In startLoadChannelData, an empty tids array clears the flag and returns before subscribing. When one channel fails, the map returns an entry with that tid and a null ChannelDataBean instead of null. That way the subscriber still reaches the isBottom check for it. It does mean the view-facing code receives null data, so I still need to check that the view skips it rather than dereferencing it. FNCPresenter has the same structure and gets the same treatment: it gets a (tid, data) Pair, the same b handling, and the same early return on empty.

Tests should pin down four things. With b false and with b null, isLoading ends false and showMsg is called once. With empty userCustom, isLoading ends false and no subscription happens. When the bottom channel's fetch throws, the flag is still cleared and no exception reaches the view.